The tab navigators in the KTV home screen, and in several other screens, build their CommonNavigator adapter on opaque classes from the `jf` package (`a_2`, `c_2`, `d_2`) with overrides named `a`, `b` and `c`. Nobody can tell from the code which method is the count, which is the title view and which is the indicator, and that makes these screens risky to change. The adapters should use the MagicIndicator library's own named adapter and indicator/title types, and the tabs should look and behave exactly as they do now.

In this fragment the navigator adapter is an anonymous subclass of `jf.a_2`. It overrides `a()` to return `tabNames.size`. It overrides `c(ctx, index)` to build a `TipPagerTitleView` typed as `d_2`, and `b(p0)` to build a `LinePagerIndicator` typed as `c_2`. The names tell you nothing, and `CommonNavigator` and `LinePagerIndicator` already come from `net.lucode.hackware.magicindicator`. So these jf types are probably just unclear aliases for that library's `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator`, and the single letters probably map to `getCount`, `getTitleView` and `getIndicator`.

My plan is to subclass `CommonNavigatorAdapter` directly, rename the three overrides to their real names, change the return types to the library interfaces, and swap the `jf.c_2`/`jf.d_2` imports for the library ones. The bodies stay untouched, including `setMode(1)`, the xOffset, the 20f text size and the clearing of `navigatorTitleViewList` beforehand. Keeping the jf aliases and only adding comments would leave the override names misleading, so that is not enough. The nullability of the `getIndicator` parameter stays as each call site has it: `Context?` here. The indicator return stays non-null here, while screens that return no indicator declare `IPagerIndicator?`.

The same change has to go into every adapter that extends `a_2`: MyMvActivity, AiGiftCreateBottomSheets, the `createTabNavigator` helper and GemTradeActivity's `TabNavigatorAdapter`. Doc comments that say "until a()" need to read `getCount()`. Other screens that use different opaque navigator types need a look as well. The compiler will catch any override I miss, because it won't match the library's abstract methods. For testing, I'd check that each screen still shows the same number of tabs and the same titles, and that the line indicator (or no indicator, where it returns null) still draws and follows the page position.